The chunk accessor on ColumnBatch is called getBatchSize, but every caller uses it as the chunk's sequence number: for file suffixes, log lines, perf counter names and the starting point for sequential masking. Rename it to getChunkNumber across the pipeline so the code says what it means and future callers do not mistake it for a row count.

Today BatchDbWriter appends batch.getBatchSize() to the temp file path and puts it in the "Write chunk" debug line. The comment beside it says loadIntoDatabase reads suffixes 0 to chunkCount-1, so that value is plainly the chunk index and not any size. The other workers use it the same way: FileWriterThread and ChunkFileWriter build suffixed paths from it, the tokenizer, detokenizer and maskers put it in logs and PerfCounter names, the decryptor puts it in logs, and BatchMasker and BatchDbMasker pass it as the start of sequential masking. The name is simply wrong.

I'll rename the accessor rather than add a second one next to it. An alias would keep the misleading name alive. Every call site changes in the same pass, and I'll update the comment in BatchDbWriter so it names getChunkNumber. Behavior should not change: the suffix still comes from the same field. The ColumnBatch definition and anything that sets this field still need a look so that nothing still refers to the old name. A test should check that three chunks still write files suffixed .0, .1 and .2, and that masking still starts at the chunk number.